BeautyMsgFragment only gets its UserInfo through a constructor argument. When Android recreates the fragment after a configuration change or process death, it can't instantiate it, or it comes back without user info. The screen should survive recreation with the same user data.

Right now the only constructor is BeautyMsgFragment(UserInfo), and it just stores the value in the userInfo field. The framework re-instantiates fragments reflectively through a no-argument constructor. Without one, restoration fails. Even if it succeeded, the field would be empty, because nothing persists it. initData then runs with userInfo unset.

The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I'm keeping the existing constructor so callers don't need to change, but it also puts the UserInfo into a Bundle under "userInfo" and calls setArguments. In initData I fall back to reading it from getArguments() when the field is null. I'm assuming UserInfo is Serializable, and that needs checking. A static newInstance factory would be cleaner, but it would touch every call site. A test should recreate the fragment, for example through a rotation, and assert that userInfo is restored.